Series handling in the chart model has three gaps. Setting a series' chart type is validated outside the series. Trend lines carry no line format of their own. Error bars are looked up by a 0-based index, while callers number them from 1: 1 and 2 for plus and minus along x, 3 and 4 along y. Each series should be able to say which chart types it accepts, give each trend line its own line formatting, and look up error bars by the 1-based numbering.

Today SeriesData.addTrendline builds a Trendline with no arguments, so a trend line has nowhere to keep a line format. Trendline now takes the chart sheet to build its ChartLine, so I pass getChartSheet() in. getErrorBar indexes errorBars directly with the caller's number, which fits the old 0-to-3 convention. Callers number the bars from 1, so I subtract one when reading, creating and returning the ErrorBar, and I update the doc comment to match. An index of 0 or 5 now falls outside the array. The callers probably need a check that none still pass 0.

For the type check, SheetAccessor.setRowType calls ArgumentChecks.isValidSeriesType(row, newValue). I'd rather the series answer this itself. isValidType accepts 0 through 13 and rejects 5, the combination of groups, and 12, which names no type. I then switch setRowType to call it, and getRowType moves to getType. Tests should pin down that 5, 12, -1 and 14 are rejected while 0 and 13 pass. They should also check that getErrorBar(1) and getErrorBar(4) hit the ends of the array, and that a new trend line has a non-null shape format.